String emptiness checks are scattered through UI code as calls on the display helper. The helper is meant for screen and display concerns, not for string logic. Move every such null-or-empty check to the shared string utility, so that string handling lives in one place. The behaviour each screen shows today must stay the same.

PasswordDisplayLayout calls DisplayHelper.isNullOrEmpty in two places. The text watcher uses it to decide whether to show ivDelete. The delete click handler uses it on the trimmed password text, so whitespace-only input returns early and is left in place. The same call also appears in many adapters and activities. Moving to StringUtils.isNullOrEmpty keeps one canonical string helper instead of a display class that does double duty. The old import can then go wherever it has no other use.

The main risk is semantics. If StringUtils.isNullOrEmpty treats blank strings differently from the DisplayHelper version, the trim-then-check in the click handler and the visibility logic would change. I still need to confirm that both versions match on null, "" and whitespace. A test should pin the delete handler down: "   " stays untouched and "abc" is cleared. Other call sites across the project, including files not changed here, also need the import swapped.